The dashboard tests do not check what a user actually goes through. The case where usage access is missing revokes it before the app is launched past onboarding, so it probably does not cover a user who takes access back in the system settings afterwards. The files-card test pins intent launch flags that a user never sees. Waiting for the headset app's results can time out even though the answer is ready.

Today the usage-access test sets OPSTR_GET_USAGE_STATS to MODE_DEFAULT on the shadow AppOpsManager and only then calls Phone.launchPastOnboarding(). Getting past onboarding probably grants that access, which would overwrite the revocation. I'm moving the revocation to after the launch, with a comment that the user took the access back in the system settings. That is the real scenario, and it keeps the card checked as type 12 honest. The files-card test asserts that the started intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That is how the launch is wired, not what the user sees, so I'm dropping it and keeping the check that the component is the files activity.

The waitFor helper polls a supplier up to 200 times and sleeps between polls. It only sleeps, though. The headset app's queries run on a pool thread, but their result probably reaches the value through something posted to the main looper. Under Robolectric's paused looper that never runs unless the test advances it, so the loop can spin until "timed out". After each sleep I'll call ShadowLooper.idleMainLooper for 20 milliseconds so posted work and short delays can run. I'm doing this in the helper rather than in each test, so every caller gets it. I'm rewording the Javadoc to say it lets time pass until there is a result. The test should pin down that the card appears once the result arrives, with no change to the iteration bound.